Static analysis flags redundant code across the app: casts that add nothing and locals that are assigned and then returned or used right away. I want this noise gone so warnings point at real issues, with behaviour left exactly as it is today.

In UpLoadService, startForumPublish casts the result of new Select()...executeSingle() to Forum_PublishEntity. That cast is probably redundant because executeSingle is generic and already infers the target type from the assignment. I still need to check its signature, since dropping the cast only compiles if that holds. In decodeQrCode, the result of QrCodeDecoder.decode goes into a final local named content that is returned on the next line. Returning the call directly reads the same and keeps the try/catch, so an exception still logs and yields null.

The same cleanup applies elsewhere: an inlined javascript URL string in X5PostActivity, and a (String) cast on getmSeletedImg().get(i) in ChatActivity, which is probably already a typed list. None of this should change runtime behaviour. The null check on publishEntity and the decode fallback stay as they are. The build compiling cleanly, with the existing forum-publish and QR paths still passing, is the check that matters.